The shared timer's elapsed time is becoming a property, read the same way as its `duration`, instead of a getter-style call. The retry-on-error debug log still reads it the old way. It needs to follow the new style so the project builds and reads consistently.

When `doLog` is set, `RetryOnErrorEvaluator` writes one debug line per failure. The line contains the active flag, the network-error check, the predicate result, and retries against `maxRetries`. It also has `timePassed`, built from `timer.getElapsedTime()` and `timer.duration`. That makes this call site mix a function call and a property read on the same object. Since the timer's elapsed time is turning into a property, the call probably stops compiling. I could keep a `getElapsedTime()` wrapper on the timer for old callers. I'd rather move every caller, so there is one way to read the value.

The change only touches string interpolation inside a debug log. The retry decision logic, the order of checks and the counter handling stay as they are. Other readers of the timer must move as well, such as the Vipps coordinator's 300 ms `NotAvailable` check and the blur controller's timing log. The rest of the project still needs a search for remaining `getElapsedTime` calls. A test should confirm the build succeeds and that retry outcomes are unchanged. If log output is checked, the `timePassed` text should still show elapsed over duration.